The contact screens pass conversation types to the message-center API as bare integers: 4 for organization chat, 2 for group, 1 for private, 5 for the account/file-transfer chat. Readers have to guess what each number means, and a typo would quietly open the wrong kind of chat. These call sites should refer to the shared, named conversation-type values, so that intent is clear and stays consistent across modules.

In this fragment the "chat with my organization" button and the per-organization chat button both call goToActivityChat with a literal 4 as the last argument. Sibling fragments do the same kind of thing. They pass 2 for groups to goToActivityChat, generaSearchMessageIntent, cleanMessageWithUi, SetChatBackgroundHelper, setAvatar and packRequestUrl. They pass 1 for private chats to makeChatIntent and 5 for the file-transfer account. One file even carries a "// 2: group chat" comment to explain the number. The talk-with types are defined on DChatConversationModel, so I'll point every call at DChatConversationModel.TALK_WITH_TYPE_ORG, TALK_WITH_TYPE_GROUP, TALK_WITH_TYPE_PRIVATE and TALK_WITH_TYPE_ACCOUNT. Adding a local enum or per-module constants would just create a second source of truth.

This should change no behaviour. The one thing I need to confirm is that each constant's value equals the literal it replaces. If TALK_WITH_TYPE_ORG isn't 4, or ACCOUNT isn't 5, routing would change without any sign of it. This file needs an import for DChatConversationModel, and so do the other fragments that don't already have one. A grep for leftover literal type arguments in the contact module should confirm nothing was missed. A quick test or manual check that the organization button still opens the org conversation with the right id and name is enough to pin it down.